On the repair screen, when the request to the server fails outright (for example, no connection), the progress dialog just closes and the user sees nothing. They can't tell a dropped call from one that went through. A failed call should show the usual connection-failure message. Replies the server does send should behave as they do now, and the service screen has the same gap.

Both background tasks in this activity, the one the comment calls AsyncLogin1 and the registration one, handle the result the same way in their post-execute step. A non-null result is read for its result code, and only "200" gives feedback (a toast, then RepairActivity is reopened). An empty code or any other code falls through silently. A null result, which is probably what the background step returns when the call throws, skips the whole block. In every case the dialog is dismissed. So a failed call looks exactly like a refused one, and that is the gap.

The narrow fix is an else branch on the null check that shows a short toast using the existing toast_login_fail string. After that, the dialog is still dismissed. I am leaving empty and non-200 codes silent: the server answered, and changing that is a separate decision. The comments describing a null result as silent need updating to match. ServiceActivity has the same two tasks with the same structure, so it gets the same branch. Its comment about a missing fourth argument becomes the connection toast too, since that exception probably also ends as a null result. A test should check three cases. A null result shows the toast and dismisses the dialog. A non-200 code shows no toast. "200" still shows its toast and reopens the activity.